User registration can hang indefinitely: if the server keeps ending the response early, register() retries without limit. Each attempt also leaves its HTTP connection open. Registration should stop retrying once the configured timeout has passed, and connections should be released on every attempt.

Right now register() loops on a labeled retry. When reading the response throws EOFException, it prints the trace and continues, with no bound at all. Any other exception falls through and returns protoBuf, which is probably still null. The HttpURLConnection is a local inside the try and is never disconnected. So a server that keeps closing early spins this loop forever and piles up sockets. timeoutMs only bounds each single connection; it does not bound the whole call.

I'll compute a deadline from timeoutMs before the loop. In the EOF handler, I return protoBuf once that deadline has passed. This reuses the existing setting instead of adding a retry counter that would need its own configuration. To make cleanup reachable, I'll declare conn outside the try and disconnect it in a finally when it is non-null. That covers the success return, the continue and the error fall-through, and it handles createHttpConnection throwing before conn is assigned. A test should pin two things: a server that always truncates makes register() return after roughly timeoutMs, and disconnect is called on each attempt.